Several test classes each repeat the same setup: start the main screen, wait for the home category grid to appear, then tap the first category to open its job list. These copies can drift apart and differ in what they wait for. The tests should share one definition of these steps.

JobListActivityTest keeps a private openCategoryList that starts MainActivity and polls until the jobType grid is visible. It then taps categoryItem1 on the first page of homeViewPager and takes the JobListActivity that opens. JobDetailActivityTest, MainActivityTest and WebActivityTest inline the same grid wait. FormActivityTest has its own startMain that waits on AppState.categoryData instead of on the grid.

I am moving these steps into the shared AppTest base as startMain, waitForCategories and openCategoryList, and deleting the private copy here. Once it goes, the Intent and ViewPager imports are unused and have to go too. Intent is only used in that helper as far as I can tell, but I still need to check that nothing else in the file uses it. Putting the helpers in the base class fits, since every one of these tests already extends AppTest.

FormActivityTest will now wait on grid visibility rather than categoryData. I expect the grid shows only after the categories load, but that needs a look. The existing assertions, like the first row's IDJz being "1001", should still pass without edits.